In the company time allocation screen, the callback that refreshes the duration pool keeps the user's typed minutes in a local variable named `num1`. The name says nothing about what it holds, which makes the clamping and hint-building logic hard to follow and easy to misread. The wanted outcome is a descriptive name, with no change in behaviour.

In this callback, `num1` holds the integer parsed from `et_time`, or 0 when the field is empty. If that value is greater than the refreshed pool's `allValue`, which is the pool time divided by 60, the field text and selection are reset to `allValue` and `num1` is also set to `allValue`. Then, when both `roomInfo` and `durationPoolInfo` are non-null, the allocation hint is built from `time` and `time + num1`. The comment above this explains that the clamped value has to be used directly because the hint is built before the re-entered text listener runs. With a name like `num1`, that reasoning is easy to get wrong.

I'm renaming the variable to `enteredMinutes`, which matches the unit the division by 60 implies. The comment needs to use the new name too. This is a pure rename, so the clamp condition, the `setText`/`setSelection` calls and the hint arguments keep their logic. Other places in the class that parse `et_time` probably use similar names and may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the hint still shows `time + clamped value`.